The auto-confirm countdown on the tip dialog misbehaves. When the user taps confirm or cancel before the countdown ends, the timer keeps running. It later fires a second callback, changes the button text on a dialog that is already closed, and toggles the floating view again. Starting the countdown a second time stacks another timer on top of the first. If the confirm text is null, or contains a percent sign, the label shows "null" or the formatting fails. The countdown should stop when the dialog is answered, never run twice, and always show the real button label.

Right now the countdown method creates an anonymous CountDownTimer and starts it without keeping any reference to it. No one can cancel it. If the user presses confirm or cancel early, the button handler dismisses the dialog and calls the listener, then onFinish runs later anyway. That second pass calls dismiss again, fires the listener's callback a second time and calls MIDBaseFloatManager show(false) again. Because nothing tracks the timer, a repeated call to the countdown method also starts a parallel timer, and the two fight over the button text. On top of that, onTick builds its format string by joining mConfirmText with "(%ds)". A null mConfirmText turns into "null(4s)", and a stray '%' in the label breaks String.format.

I'll store the timer in a field and add a small helper that cancels it and clears the field. Both click handlers call the helper before they dismiss. The countdown method calls it before it creates a new timer, so only one timer can exist at a time. onFinish clears the field itself, so a later cancel has nothing stale to act on. I could instead cancel from a dismiss listener or override dismiss(). But onFinish calls dismiss() too, and hooking into that path makes the order of events harder to follow, so cancelling explicitly in the handlers is easier to reason about. For the label, I'll capture it once as mConfirmText, or the button's current text when that field is null. The label then goes in as a "%s" argument rather than being part of the format string. onFinish puts that same label back.

Tests should check four things. Tapping confirm or cancel during the countdown triggers exactly one listener callback and no later dismiss. Starting the countdown twice leaves a single timer. A null confirm text shows the button's existing text. A label containing '%' renders without an exception.